The tutorial pager shows nothing. The adapter it uses is given an array of image resource ids but never reports a page count or builds a page. The tutorial should show one image per id, scaled to fit the screen, so users can swipe through every page.

ViewPagerAdapter takes a Context and an int array it calls layouts, and it keeps a LayoutInflater. It extends BasePagerAdapter, whose only job is isViewFromObject, which compares a view against its page object. The count and item creation that PagerAdapter requires are not handled here. The ViewPager therefore cannot learn how many pages exist or get views for them, and the tutorial stays blank. The ids the tutorial passes are images, even though the field is named layouts.

I will make getCount return layouts.length. In instantiateItem I will build an ImageView from the container's context, set FIT_CENTER, load layouts[position], add it to the container and return the view itself, which fits the identity check in the base class. Inflating a layout per id would be wrong, since these are drawables. The existing override that follows probably handles destroyItem and should still remove the view; that needs a look. A test should check that the count matches the array length and that position n shows image n.